The group-creation helpers in ThingGroupCoreKit declare their result callbacks with doubly nullable element types, such as lists of nullable GroupDeviceBean and a nullable CloudZigbeeGroupCreateBean. Kotlin callers must null-check every device, and the types no longer match how the home instance delivers results. The callback types should state that a delivered list holds real devices and a created group result is present.

Right now queryDeviceListToAddGroup, the overload that takes parentId, createZigbeeGroup and the non-null variant further down all declare callbacks such as IThingResultCallback<List<GroupDeviceBean?>?> or IThingResultCallback<CloudZigbeeGroupCreateBean?>. Each method gets the relation id, returns early if it is missing, and passes the callback on to mThingHomePlugin?.newHomeInstance(relationId). The comment in the first method already notes that the callback is never invoked when the plugin is missing. That behaviour stays the same. Only the generic arguments change.

I am tightening the element and payload types to List<GroupDeviceBean> and CloudZigbeeGroupCreateBean, and I am keeping the nullability of the callback reference itself. The home-instance methods these forward to probably expect the stricter type. Making the wrapper agree is better than casting at each call site or leaving every consumer to filter nulls. Callers in other files that build these callbacks, such as the group models, need their type arguments updated to match. Java callers are not affected at compile time. A test should drive a common group through the normal path: query the candidate devices, create the group with a selection, then save a reduced selection. It should then assert the device count, that the group id is kept, and the final devIds. That shows the flow still works end to end with the narrowed types.